On the Mine tab, several rows and areas do nothing when tapped. These are the avatar area, the level badge, the user info block, the "already admitted" block, 我的砖场, the "my published jobs" row and 在职招聘. Tapping each one should open its screen. The avatar, level badge and info block should open the user profile. The admitted block should open the accepted list. The brick-yard row should open the user's own show with their user id. The published-jobs and recruitment rows should open their lists. A logged-out user tapping the info block or the published-jobs row should go to login instead.

The Mine tab's binding class already attaches a debouncing listener to a set of ids that all forward to the fragment's onViewClick. MineTabTest walks a table of id-to-activity pairs, clicks each one and checks the next started activity. The avatar container, level badge, user info container, admission container, brick yard, publish job and recruitment rows are not bound, so taps on them go nowhere. Other tests work around this by opening those screens directly with Screens.open and hand-built intents, which means nothing checks what the tab really sends.

I'll bind these ids the way the existing ones are bound: a findRequiredView, a view field and a DebouncingOnClickListener calling target.onViewClick. Each new field also has to be released in unbind. That matches the rest of the class, and it keeps routing in one place. Setting listeners by hand in the fragment would split that routing. The risk is that findRequiredView throws when an id is missing from the layout. Binding runs top to bottom, so a missing id would fail after the earlier listeners are already attached. The layout needs a look to confirm that every id exists. onViewClick also needs a look: each new id must reach the right activity, and the login check must apply where it should.

In MineTabTest I'll extend the logged-in table. The avatar container, iv_user_level and ll_user_info_container should open MyUserInfoActivity. The admission container should open AcceptedPagerActivity, and rl_mine_publish_job should open MinePublishJobViewPagerActivity. The logged-out test gains ll_user_info_container and rl_mine_publish_job, which should lead to Login1PhoneCodeActivity. The other tests should enter through the tab instead of opening screens directly. The brick-yard test should assert that userId is "2", and the recruitment and privacy tests should start from a real tab tap.